Choosing a language in the player's audio track dialog does not reliably switch to the track that was tapped. Picking a track should switch playback to exactly that rendition, such as German instead of English in a film with both. It should probably also carry any follow-up the app needs, like remembering the choice.

Right now the audio dialog builds one RadioButton per track, pre-checks the one whose "isSelected" is true, and attaches an inline lambda that hands the RadioGroup callback's second argument straight to playerManager.selectAudioTrack. That argument is the checked view's id, not its position in the list. So it only works if the ids happen to match the track indexes, and an unchecked group (id -1) would pass an invalid value. I will move the handling into a small AudioTrackChangeListener that takes the activity. It can work out the tapped button's position in the group, ignore a cleared selection, and then call the player manager. Keeping it as its own class also gives a place for side effects that probably belong here, such as saving the preferred audio language, maybe per profile through SetUtils2.syncPreferences. Whether that belongs here still needs a look.

The listener is attached only after the initial setChecked calls, so opening the dialog should not fire a selection. That stays true. A test should start a local HLS master that has English and German audio renditions and open the audio picker. It should tap the second radio and assert that the engine now plays German. It should also check that reopening the picker shows German checked.